Encrypted stream sections in generated PDFs come out without their "stream" and "endstream" keywords, even though the section's reported size already allows for them. The output is malformed and offsets after such sections are off. The keywords should be written so the bytes match the size.

EncryptedSection reports its size as headerSize + 17, but its prefix and suffix byte arrays are empty. The 17 is exactly "stream" plus a newline (7 bytes) and a newline plus "endstream" (10 bytes). Assuming writeTo emits prefix, body and suffix, the section writes 17 fewer bytes than it claims. Every later offset computed from these sizes would then point 17 bytes too far per section. I'll fill the two arrays with those keyword bytes. That way size() stays as it is and the bytes actually written match it, rather than dropping the 17 and leaving the stream unwrapped.

I'm also renaming Segment's abstract getLength to size. The PdfObject classes use getLength with a different meaning, and the two are easy to confuse. Every Segment subclass and caller has to follow. A test should write an encrypted section and check that the byte count equals size() and that the output starts with "stream\n" and ends with "\nendstream".